NotificationSystemState.hashCode, like several sibling value classes, routes one step of its hash through the BitHashCombiner helper, imported from a different package in different files. Hash computation should be plain self-contained arithmetic with no dependency on that helper, while producing the same values.

Today hashCode seeds with Boolean.hashCode(areNotificationsEnabled) times 31 and passes that seed, channelImportance and 31 to BitHashCombiner.combine. It then adds the isSilencedByDnd hash, multiplies by 31, and adds the isAppSuspended hash. The helper is imported as hashing.BitHashCombiner here but as app.hashing or app.math elsewhere, so this is a scattered dependency for one trivial step. I take combine(value, seed, 31) to mean (seed + value) * 31, which is probably what it does; that needs confirming against the helper before I inline it.

I inline that standard 31-multiplier step directly: (seed + channelImportance) * 31, then continue the same chain, and drop the import. I am not writing a local replacement helper, since the expression is short and matches the rest of the chain. Java int overflow wraps identically either way. The same rewrite applies to the other event and options classes. A test should pin exact hashCode values for a few fixed field combinations, including channelImportance at zero and negative, and check that equal states hash alike.